The contact rows on the second-delivery appointment screen call labelValueRow with the old label and value parameter names. The shared row composable now lives in app.ui12 and takes appendLeadingText and appendTrailingText, so these call sites need updating to compile against it and keep rendering the phone and email rows.

In ComposableContentLambda the contact block draws two rows, phone number and email. It reads state.value as a nullable AppointmentContact and falls back to an empty string, so a missing contact still shows both rows with blank values. Both calls pass label and value by name. The labelValueRow this code should use, the one in app.ui12, names those parameters appendLeadingText and appendTrailingText, so the named arguments no longer match. DetailsSectionRenderer is moving off app.common.labelValueRow to the same function.

I'm only renaming the arguments. The string resources and the elvis fallback to "" stay as they are, so the rows behave the same. Positional arguments would also compile, but named ones keep label and value easy to tell apart. I still need to check this file's import points at app.ui12. A screenshot or UI test should confirm that a null contact still renders both labels with empty values.